On the personal resume screen, several things go wrong once something fails or the user moves between resumes with the arrows. If marking or unmarking a resume fails, both mark controls stay disabled for good. When the arrows switch to another resume, sections hidden for the previous one stay hidden. The reject button can stay hidden, and the action button can keep "发送Offer" when it should read "邀请入职". A job picked in an earlier invite dialog carries into the next one. A failed further page of the job list cannot be retried. Each resume should show its own state, and failures should be recoverable.

Both mark handlers, on mMarkTv and probably the other on mMarkIv, disable mMarkIv and mMarkTv before posting to markResume or cancleMarkResume. This stops a double tap from sending two toggles. They only re-enable inside onSuccess. The callbacks are built with the no-argument MyCallBack constructor, so a failed request leaves both controls dead until the screen is reopened. I want the failure path to do the same work: show the message with ToastUtils.showLong and turn both controls back on. isMark is still changed only on success, so the next tap still follows the server's state. MyCallBack already takes a failure lambda elsewhere in this file, as in getJobList. Passing one to each of the four mark callbacks keeps the pattern consistent and needs no new helper.

The bigger problem is that this screen is reused. The arrows load a different resume into the same activity, but the onSuccess that fills the page hides most sections without ever showing them again. The intention layout, the email row and its title, infoTv2Id, and the advantage, work-experience, education and credential layouts all go to GONE when their data is empty. None of them is ever set back to VISIBLE. So one sparse resume blanks those sections for every resume after it. Each check needs an else branch that shows the section again.

The same is true of mNegativeBtn, which is hidden when getResumeJobDtos is empty. In the else branch I should not simply make it VISIBLE, because switchViewType decides whether the action buttons belong on this screen at all. Copying mPositiveBtn's visibility keeps the two buttons in step. The positive button's text has the same flaw: it is set to "发送Offer" when mResumeJobDtosBeans is non-empty, but is never put back. The else branch should set "邀请入职" so the label matches the branch its click handler will take.

In the invite flow, when mResumeJobDtosBeans is empty, the code sets mPage to 1 and calls getJobList to open a fresh job picker. jobId is not cleared, so a job chosen in an earlier dialog can be sent with this invitation even though the user has not picked it. I will set it to null there.

getJobList's failure lambda only dismisses the WaitDialog and shows the toast. If a load-more page fails, mPage has already moved forward and the load-more module stays in its loading state, so that page is skipped or stuck. When mPage is above 1 I will step it back and call loadMoreFail on mJobListAdapter's load-more module so the user can retry. A failed first page needs neither. The star-resume list fragment, which feeds the arrows further pages, needs the same rollback plus a WaitDialog.dismiss, and the account-apply list gets the same treatment.

Tests should pin several behaviours. A failed mark or unmark request leaves both controls enabled and isMark unchanged. Arrowing from a resume that lacks, say, work experience to one that has it shows the section again. The reject button reappears alongside the positive button, and the label returns to "邀请入职" for a resume without applied jobs. A fresh invite dialog starts with no job selected. A failed second page of the job list ends in the load-more fail state and loads that same page on retry.